On the special offer details screen, a close/exit confirmation dialog appears whenever the content state's exit flag is set, and confirming it sends a close intent. That dialog is no longer wanted on this screen and should stop appearing.

Right now `OfferDetails` renders two state-driven dialogs, and both exist only in the Content state. `showBadgeDialog()` is shown when `content.showErrorDialog` is true. `showCloseDialog` is shown when `content.showExitDialog` is true, and its `onClose` sends `SpecialOfferIntent.CloseIntent`. The goal is to drop the exit dialog from this screen, so I'm removing the `showExitDialog` branch and the `showCloseDialog` import it needed.

The comment above the dialogs talks about both the error flag and the exit flag, so I'll reword it to cover only the error dialog. That dialog keeps its current behaviour. I'm not touching the `showExitDialog` field, `CloseIntent`, or whatever sets the flag, because nothing else in this file needs to change. Still, the reducer probably still sets that flag, and other screens may still use `showCloseDialog`, so both need a look later. A test should confirm that a Content state with `showExitDialog` set shows no close dialog, and that `showErrorDialog` still shows the badge dialog.